Several Robolectric tests each keep their own copy of the code that launches MainActivity, plays Dart on the "native_app" channel, and reads the route of the next started activity. PushClickHandlerTest even borrows a helper from PushWaysInTest. These helpers belong in one shared place that any test package can use, so the copies stop drifting apart.

PushClickHandlerTest currently calls PushWaysInTest.nextRoute. That helper is package-private and static, and it sits inside another test class. It takes the next activity started on the shadow application, asserts the activity is MainActivity, and returns the route extra and the params extra joined by a space. So when no route was set, it returns "null null". AdStartUpTest and DeviceIdHelperTest each carry their own copy of the MainActivity setup and the dispatch-and-collect-replies code.

I'm moving all of this into a public test helper in com.example.flutter_demo, so tests in the push, ad and device packages can reach it. nextRoute becomes a public static method there, and this test static-imports it. It should behave exactly as before, so the assertions stay unchanged, including "null null" for the blank, malformed and empty-object payloads. PushWaysInTest loses its copy and its MainActivity import. Other users of the old helper probably still need a look.